In the mandatory-update screen and the license activation helper, the local names do not match what the views are. The `FrameLayout` that only holds the update button is named as if it were a progress widget. The button is named after how it looks rather than what it does. In `runLicenseValidation`, the two button parameters have generic or misleading names (`btn`, `btnCloudServer`). Readers have to trace each view to learn its role, and that makes the download and validation state handling easy to misread. Please rename these so each name states its role. Behaviour, text and layout must stay exactly the same.

The mandatory-update view builds a `FrameLayout` named `localProgressWidget` with a fixed 48 dp height. Its only child is a `TextView` named `translucentBtn`, which shows "UPDATE SOFTWARE". That text view is the whole progress UI. On click it disables itself and switches to "STARTING DOWNLOAD...". It then shows "DOWNLOADING (n%)..." from `onProgress`. In `onError` it goes back to enabled and "UPDATE SOFTWARE". Nothing in the container tracks progress, so `localProgressWidget` suggests a component that does not exist. `translucentBtn` names a look, and even that look is better described by the nearby comment about a transparent background with a blue outline. I'll rename them `buttonContainer` and `updateButton`, because those are the roles they play.

In the companion-level `runLicenseValidation`, the first parameter `btn` is the button whose text moves through "VALIDATING WITH CLOUD...", "LICENSE ACTIVATED!" and "RETRY ACTIVATION". Its `postDelayed` schedules removal of the lock view after 2000 ms. The second parameter, `btnCloudServer`, is only disabled at the start and re-enabled on failure or on an exception. I'll call the first `btnActivate` to match its labels. I'll call the second `btnRevalidate`, which is probably closer to what that secondary button is for on the lock screen. I should check where the function is called to confirm that reading before settling on the name.

I'm keeping this strictly to renaming. It would be tempting to pull the repeated "re-enable and show RETRY ACTIVATION" block into a helper, since it appears in both the failure branch and the catch. The same goes for the button's idle/busy text states. That would change structure, though, and it would make this rename harder to review. Renaming alone should be easy to confirm as behaviour-neutral. Any consolidation can come later on top of clear names.

The risky part is Kotlin named arguments. Callers of `runLicenseValidation` that pass `btn =` or `btnCloudServer =` would stop compiling after the parameter rename. I need to search every call site, including any from other classes, and update the argument names there too. Positional callers need no change. The local views inside the update screen are confined to that function body. There, the rename has to reach every reference: the `addView` call on the container, the one on `centerBlock`, the click listener, and the `onProgress` and `onError` callbacks. A reference missed inside a lambda would fail to compile rather than fail silently, which is reassuring.

The ordering and timing inside the callbacks stay the same. UI updates still happen on `runOnUiThread`. The download still runs on `Dispatchers.IO`. The button is still re-enabled only in `onError`. `onDownloadComplete` and `onUpdateAvailable` stay as they are. In the validation path, the 2000 ms delay and the null check on `activity.lockView` stay the same, and so do the status colours and messages. The `postDelayed` call just moves to the renamed reference, so it still posts on the same view.

A pure rename needs little new testing, but a few checks are still useful. The project must compile with every call site of `runLicenseValidation` updated. An instrumentation or UI test should tap the update button and assert three things. First, it becomes disabled with "STARTING DOWNLOAD...". Second, progress updates its text. Third, an error restores "UPDATE SOFTWARE" and enables it again. For validation, a test should confirm that both buttons are disabled during the call. It should also confirm that on failure both are re-enabled, with the primary one reading "RETRY ACTIVATION". Those checks pin down that each new name still points at the same view as before.